In the demo activity's click handler, a local `paymentInfo` variable shadows a field of the same name, and a comment has to explain the confusion. I'd like the handler cleaned up so readers don't wonder which payment info object the pay button sends. Pay behaviour should stay exactly the same.

Right now `onClick` declares a local `SDKPaymentInfo paymentInfo` next to a field with the same name. Only the branch for id 31 uses it: it assigns `getPayInfo()` to the local and then passes it to `CxManager.getInstace().sdkPay`. The comment says `getPayInfo` returns that same field object, so the local adds nothing except a shadowed name and a comment to justify it. No other branch touches the local.

The simplest fix is to drop the local and its comment and pass `getPayInfo()` straight to `sdkPay`. Renaming the local would keep a redundant variable. Assigning to the field would change what the code does, and this is meant only as a cleanup. `getPayInfo()` is still called exactly once on that path, so any side effects it has stay the same. The other ids (61, 13, 21, 22, …) and the "not initialized" early return stay as they are. No test is really needed beyond checking that the id 31 click still calls `sdkPay` with the object `getPayInfo()` returns.